When a user taps the installment action in the dynamic home section, the app currently opens the installment loan application in the browser. That is the wrong destination. The tap should instead start paying the user's overdue installments from within the app.

Today the dynamic home state collector handles the tap by checking that the fragment still has a context and then calling openInstallmentLoanApplicationByBrowser, which sends the user out to a browser. NewHomeFragment already has payInstallment, which passes the overdue instalment list from MainActivity's installmentOverdueData to viewModel.payInstallments. That function is private, so the collector, a separate class holding a reference to the fragment, cannot call it. I make it non-private and call it from the click handler. This reuses the existing in-app payment flow rather than duplicating the view-model call in the collector.

The null-context guard can stay as it is, so a detached fragment still ignores the click. payInstallment force-unwraps installmentOverdueData, so the action probably must only show when overdue data exists. That needs a check, because otherwise the tap crashes. The binding inflater reference also changes to FragmentNewhomeBindingInflater.inflater, and that should be confirmed to compile.

A test should pin two things: the tap triggers payInstallments with the overdue list, and it no longer opens the browser.